When the portrait web view is showing an ad and the user taps a link whose scheme has no app on the device to handle it, the app crashes. Such links should be ignored quietly. The activity should stay open, and the user should still be able to close it normally.

Right now the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and calls startActivity with no guard. If nothing on the device resolves that intent, for example a custom or unknown scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call in a try and catch ActivityNotFoundException specifically, logging it with printStackTrace. The method still returns true so the WebView never tries to load the URL itself. Checking resolveActivity first would also work, but catching the exception covers the failure where it actually happens.

The test should keep the existing check that an https link starts an ACTION_VIEW intent with the right data. It should then turn on Robolectric's activity checking, pass a URL with a scheme nothing handles, and assert that the call returns true and the activity is not finishing. After that, the close button should still finish the activity.